Several activities and launchers use bare numbers for Android framework values, such as result codes, window flags and intent flags. Readers must rely on comments or memory to know what -1, 0, 1024 or 268435456 mean. They should read as the platform's named values, with behavior unchanged.

In CollageTemplateSelectActivity, onActivityResult checks `i3 == -1 && i2 == 4`. It then calls setResult(-1, intent) and finishes, so a successful result for request 4 is forwarded with the same intent. Part of a comment exists only to explain that -1 means RESULT_OK. I want to replace both uses of -1 with Activity.RESULT_OK, which needs the android.app.Activity import. The comment then only has to describe what the method does. The request code 4 is app-specific and has no framework constant, so it stays as a literal. The condition and the forwarding behavior stay exactly the same.

The same cleanup applies elsewhere: setResult calls in DIYPanelFactory and ImagePickerActivity, which also has setResult(0), meaning RESULT_CANCELED, and setFlags(1024, 1024), meaning FLAG_FULLSCREEN. MediaPickerLauncher has addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. No behavior changes, so a test only needs to confirm that a RESULT_OK result for request 4 still finishes the activity with that intent, and that any other result leaves it open.